The second setup wizard page has fallen out of step with the rest of the wizard. The view model now exposes its state through accessor functions with different names. The scroll helpers now live in the app's common package as scroll-view extensions. Page two still uses the old names, and the other pages and the activity are moving to the new ones. Its sale-type descriptions are also written into views whose names do not match the text they get. Page two should build against the current view model and helpers, keep its behaviour, and put each description in its matching view.

Today the page-two fragment imports scrollIfNeeded and scrollToView from the bare common package and calls them as free functions, scrollIfNeeded with named arguments. It reads and writes view model state through properties: saleTypeInvalid, vatSetup, saleTypeLive and email. It also calls isSaleTypeSupported. In updateSaleDescriptions it writes the cash description into creditTitleText, the credit description into saleTitleText and the "both" description into cashSaleHeadText. Those names suggest the texts are not landing in the views their names promise.

The need comes from the shared code moving under the page. The view model now offers accessor functions for each state: getIsSetupSaleTypeInvalid, getVatOptionSelected, getSaleTypeLive, getRegisterEmail and isValidSaleType. The scroll helpers sit in app.common as extensions on the scroll view. Page one, page three, page four and SetupWizardActivity are being moved to the same names, for example getRegisterEmail, isValidSetupWizard and submitSetup. Page two has to follow or it stops compiling.

I could add property aliases in the view model so page two keeps working unchanged. That would leave two names for every piece of state and hide which one is current. The other screens are already moving to the accessors, so I update this fragment to match. For the scroll helpers I call them as receivers on binding.scrollView and pass the view, the activity and R.dimen.set_up_wizard_2_bottom_height positionally. The order has to match the extension's parameters, and I still need to confirm that against app.common. For the descriptions I write into txtCashSaleDescription, txtCreditSaleDescription and txtBothDescription, so each text goes to the view named for it. I still need to check that SetUpWizardPage2Binding actually generates those three ids.

The behaviour itself should not move. onNextClicked still runs validateSaleType first. If the sale type is valid, it publishes "page2" on the register-email LiveData, which the activity reads as a page key and uses to advance the pager. Otherwise it scrolls to the hint view. getHintView still returns null when the invalid flag is anything but true, so there is no scroll in that case. The index-to-SaleType mapping keeps 0, 1 and 2 for cash, credit and both. updateSaleDescriptions still does nothing when the setup is neither VAT nor NOVAT, which includes a null value from the observer.

Both observers still bind to viewLifecycleOwner, now on getIsSetupSaleTypeInvalid and getVatOptionSelected. One thing to watch is that page one now writes VAT choices through getVatOptionSelected. That has to be the same LiveData page two observes, or the descriptions will never update. The activity also changes onProfileModeSelected to take a nullable ProfileMode. That suggests at least some accessors expose nullable values, so I keep the `== true` comparisons on the invalid flags.

A test should pin down several things. Choosing each of the three sale buttons should set the matching SaleType. Tapping next with no valid sale type should leave the register-email value unset and scroll toward saleTypeErrorText. Tapping next with a valid type should set it to "page2". Emitting VAT and then NOVAT should put the VAT and no-VAT strings into the cash, credit and both description views respectively. Expanding the hint layout should also still reach scrollIfNeeded with the page-two bottom-height padding.